Printing an order's production list breaks when a line's description is long enough to fill the page. Once the process grid no longer fits after the content, the report fails to render. It should still produce a PDF that shows the order number and the process grid, so users can print orders with long item descriptions.

Today the page-end handler in TranODSingleList2Report draws the header with writeSelectedRows. It then calls createFooterTable, which adds the process grid through document.add. Adding content to the document from inside a page event is the problem. When the page has no room left, that add triggers a new page, the new page fires the page-end event again, and the report probably recurses or fails instead of finishing. The fix is to draw the grid the same way the header is drawn. I give it a total width equal to the page width minus the template's left and right margins, and write it with writeSelectedRows at writer.getVerticalPosition(false) into the direct content. In mode 2 there is a second grid, so I chain it at the y value the first write returns.

createFooterTable then needs the PdfWriter passed in. One trade-off is that the grid can run past the bottom margin instead of flowing onto another page. I accept that, since the grid is meant to sit on every page end. The test fills ordb.Desc_ for ODH5001 with a long repeated description. It checks that the PDF from printSingleList still contains "订单编号：ODH5001" and the "生产工艺" grid column.